Effect name lookup throws a project-specific UnmatchedCaseException when the effect type ordinal is not one of the known cases. Elsewhere in the effect code, the same situation should raise the standard Kotlin "no when branch matched" exception. Then every unmatched-type failure looks the same and callers can handle one well-known type.

In EffectParamsBase, the name lookup branches on the type ordinal. Ordinals 0 and 1 go to their branches, one of which reads effect_merge_name. Any other value that is not 2 throws new UnmatchedCaseException(2). Ordinal 2 reads effect_audio_name indexed by muid. The file already imports kotlin.jvm.internal.Intrinsics for its null checks. The odd one out is the exception: a runtime helper class whose constructor takes an unexplained argument of 2. The same fallthrough in the factory, the name provider and the base effect classes is meant to throw kotlin.NoWhenBranchMatchedException with no arguments. I swap the import and the throw here to match.

I am not adding my own exception or a fallback name. Returning a default would hide a missing case when a new enum value is added. Only the exception type changes; the branch order and the conditions stay as they are. An ordinal outside the typeValues array probably still fails earlier with ArrayIndexOutOfBoundsException, as the factory comment notes. A test should feed an unmatched ordinal and assert NoWhenBranchMatchedException. It should also check that ordinal 2 still returns the audio name. I should search for any remaining references to UnmatchedCaseException before dropping it.